In the comment list screen, picking a start or end date from the time picker can crash the app. This happens when the secondary date label for that field has not been set up. Picking a date should always work: the main created-date fields and the stored times should update whether or not that extra label exists.

When a date is picked, the callback in FragmentCommentList sets endDate or startDate from sysncTime and writes it into createdEnd or createdStart. It then calls setText on endDateView or startDateView, stores endTime or startTime, tags the view with the time and adjusts pullListView's mode. The two extra views are probably only assigned in some layouts or code paths. When one is null, setText throws, and the stored time, the view tag and the list mode never get updated.

I am guarding each of the two setText calls with a null check rather than forcing the views to be created earlier. The rest of the callback does not depend on them, and I do not want to change how they are set up elsewhere. That setup still needs a look, in case the views should never be null. A test should pick start and end dates with those views null and check that nothing crashes, the created fields and stored times update, and the view gets its tag.